In the web view screen, when a page fails to load, the error state flashes only briefly and then disappears, leaving a blank or broken web view. The error message should stay visible after a failed load, so users can tell the page did not load. A successful load should still show the page as it does today.

Right now the WebViewClient hides the web view and shows the loading state in onPageStarted. In onReceivedError it keeps the web view hidden and calls messageView.showError(). The trouble is that onPageFinished also fires after an error, and it always shows the web view and hides messageView. Its own comment says this is how it replaces the error view. So every failure ends with the error hidden again. Instead I'll have the client remember whether the current load failed. A private boolean field in the anonymous WebViewClient is reset in onPageStarted and set in onReceivedError. onPageFinished switches views only when no failure was recorded.

Resetting the flag in onPageStarted matters. Without it, a later successful load or retry would stay stuck on the error view. I'm assuming onReceivedError arrives before onPageFinished for the same load, which is how the callbacks usually come in, but it's worth checking. Tests should pin down two cases. After an error, the message view stays visible with the error and the web view stays gone. After a clean load that follows an error, the web view shows again.